Menu items in the TI-84 menus still store their tap action as a filter-style mapper. The menu builders already create their handlers as keyboard command handlers, which take the keyboard listener and the tapped view. MenuItem should keep and return that same handler type, so the builders and the items agree on a single callback contract.

MenuItem now holds a Mapper<Boolean, FilterTarget> as its filter, takes it in both constructors and returns it from getFilter. The builders such as NamesMathMenu, CalcMenu and FuncMenu pass anonymous CommandHandler objects whose handle method takes a KeyboardListener and a View and returns a Boolean. They are moving to CommandHandler<Boolean, KeyboardListener> from casio.engine.command.handler, with KeyboardListener from casio.view.keyboard. So the type MenuItem stores does not match what the menus actually supply. I could adapt each handler into a Mapper, but that wraps every item for no gain. Instead, I retype the field, both constructors and the getter to CommandHandler<Boolean, KeyboardListener> and swap the two imports. Constructor behaviour stays the same: items still start unselected, and the resource list is still stored without a copy.

Anything else that calls getFilter probably invokes the old mapper method and still needs a look. That includes the adapter or view that runs an item when it is tapped, and it has to call handle with the listener and view instead. AbstractMenuBuilder's add helpers also need to take the new type. A test should build a MenuItem with a handler, check that getFilter returns that same instance, and check that calling handle inserts the expected token through a stub listener.